In Kannada mode, a side-menu category or subcategory with no Kannada translation shows a blank label, or whatever an earlier recycled row showed. It should show the category's own name, so every menu entry stays readable and correct.

When bOptionalLanguage is on, getChildView and getGroupView call setText on txtListChild and lblListHeader only if HomeActivity.hashmap_optional_Language contains the name. A name missing from the map, like a newly added "Weather", leaves the TextView untouched. If convertView is null, that means the layout's default text. If the view is recycled, it keeps the previous row's label, so "Weather" could read "ದೇಶ". The English branch always sets the name, so only the Kannada path has the gap.

The simplest fix is an else in both places that sets the plain name. I considered changing the map lookup to return a fallback, but the map is shared on HomeActivity and may be used elsewhere, so I'd rather keep the fallback local to the adapter. I'll also update the comment above the child branch. A test should build the adapter with one translated and one untranslated category, in Kannada mode. It should check the Kannada label for "Nation", then pass that same view back as convertView for "Weather" and check that it reads "Weather", for both the group view and the child view.